Several ad listeners decide whether an ad is a download ad by comparing getInteractionType() against a bare 4. That number means nothing to a reader and can drift from the SDK's definition. The check should use the SDK's own named value everywhere, with behaviour unchanged.

In NativeExpressLoadListener2, each loaded TTNativeExpressAd gets an interaction listener. Then, if ttAd.getInteractionType() equals 4, adInfo2 gets action type 2 and a download delegate through TTSDKWrapper.TTAdRequester.bindDownloadDelegate. Every other ad keeps what createAdInfo gave it. The literal 4 is the SDK's download interaction type. Comments say so here and there, but the code does not. The same literal appears in the express, draw-feed, full-screen, reward, insert and native paths.

I'm swapping the literal for TTAdConstant.INTERACTION_TYPE_DOWNLOAD in every listener in one pass, so no call site is left behind. A local constant would only copy the SDK's value again, so I'm not adding one. The value 2 passed to setInteractionType is our own action type, not an SDK value, so it stays as is. This file needs the TTAdConstant import. I still need to check that the constant equals 4 in the SDK version we ship. A test should confirm that an ad with that type gets action type 2 and a bound delegate, and that other types don't.